The state machine code uses a bare -1 to mean "no state". It appears in StateMachine.changeState, in State's default bkgState, and in WindowManager's key handling. Readers have to guess what it means, and the copies could drift apart. A single named sentinel for "no state handler" should replace it everywhere. Behaviour should stay the same.

In changeState, -1 does three jobs. It seeds bkgState, it guards the call to disposeStateRecursively when there is a current state, and it makes the method return early once currentStateHandler has been set to "nothing". State.bkgState also defaults to -1, and its doc comment calls that "a null state". WindowManager compares currentStateHandler against -1 to choose KEYBOARD_DEFAULT_MODE. These are all the same concept. A public static final int on StateMachine, STATE_HANDLER_NULL, can name it, and both State and WindowManager already reach into StateMachine. Its value must stay -1, so handlers stay comparable and nothing moves.

I'm keeping an int sentinel rather than switching to an object reference or a boolean flag. Handlers are array indices into registeredStates, and the rest of the code treats them as plain ints. I still need to search for any remaining literal -1 comparisons on handlers elsewhere. A test should check that changeState with the null handler leaves no current state and that key handling then falls back to the default input mode.